Several small game-state bugs need fixing. When the app is paused and then resumed, the game clock jumps ahead by the whole time away, so timers and the score clock lurch forward. Confirming the name-entry screen with an empty name still puts a nameless entry into the hi-score table. Pressing the pause soft key over the splash freezes the clock the splash waits on. A window left open when the player quits to the menu still acts as open in the next new game, though it is drawn closed. Each case should behave as the player sees it.

The first bug is in start(). It only makes a new animation thread, and m_lLastTime keeps the value from before the stop. The loop probably measures elapsed time against m_lLastTime, so the first tick after a resume counts the whole pause. I want a restart to start measuring from now. The very first start has to stay as it is, though, because m_lLastTime is 0 then and the loop probably treats 0 as "no previous tick". So start() should reset m_lLastTime to the current time only when it is already non-zero. stopGame still needs a look to confirm it keeps that value at 0 on the first start, and the comment should point there. Freezing time on pause would also work, but that code path belongs to the in-game menu. I'd rather keep an app-level stop separate from it.

In the CONTROL_INPUT_NAME branch, addHiScore is called with whatever m_sItems[0] holds, even an empty string. An empty name is how an empty line is shown, so an empty name should add no score. The screen should still move on to CONTROL_HISCORE, so only the addHiScore call gets the length check.

Key 17 calls freezeTime(true) and opens CONTROL_PAUSE on every press. The splash's deadline runs on the game clock, so pausing over it leaves the splash waiting on a clock that no longer moves. Skipping the pause when m_nState is STATE_SPLASH is the narrowest fix. The menu itself is reached from the splash in other ways.

The house scene reads the killer positions from params only when m_nLastGame != GAME_MAIN, meaning a fresh load. m_nWinState is never reset there, so an OBJECT_VISIBLE state from the last game carries over while the fresh scene shows every window closed. Setting m_nWinState to OBJECT_HIDDEN inside that same fresh-load branch matches what is drawn. A return from a sub-game keeps its window state.

I'll add four tests. The first enters an empty name with a score that would rank and checks that the table is unchanged and the control is CONTROL_HISCORE. The second presses the soft key in STATE_SPLASH and checks that m_bFreezeTime stays false. The third resumes the app after a sleep, then pauses it, and checks that m_lThisTickCount advances by much less than the time away. The fourth leaves an open window, starts a new game, places the cat on that window's catch, and checks the level state stays LEVEL_CONTINUE.